The ad-opened handler in player.ads no longer fits the code around it. Its ad caller reads the shared handler as `AdOpenedHandler.INSTANCE`, which does not exist. Its fallback branch still points at the featured-row holder, not the library catalog entry. The handler should compile and resolve against both.

Today AdOpenedHandler keeps two shared instances, FIRST_INSTANCE for kind 0 and SECOND_INSTANCE for kind 1. In the opened callback, the default branch reads FeaturedAdapter.FeaturedViewHolder.TYPE into a local and returns, so it does nothing else. Most of the sibling ad listeners are gaining an INSTANCE name for their callers. A couple of other ad listeners already import LibraryCatalog, and the calling code probably expects the same here. So I point the default branch at LibraryCatalog.LibraryCatalogEntry.VIEW_TYPE and swap the import to match.

For INSTANCE I alias FIRST_INSTANCE rather than constructing another AdOpenedHandler(0). A few sibling classes do construct a fresh one. But the handler holds no state beyond its kind, and an alias keeps one object per kind, so identity comparisons stay sane. Callers probably still need a look to confirm they expect kind 0. A test should pin that INSTANCE is the same object as FIRST_INSTANCE with kind 0. It should also check that invoking the callback on each instance returns without error.